The MJPEG camera view calls members on its helpers that no longer match their current API. It checks a "started" lifecycle flag, reads a plain video token from the credentials, and uses the older request and connection calls on the HTTPS client. The fragment should poll on whether the lifecycle is active, send a freshly built token, and open its stream through the client's current request and connection methods. The RTSP fragment moves to the same token source at the same time, so both players should authenticate the same way.

Today the streaming loop in MjpegVideoFragment sleeps in 500 ms steps while `lifecycleFlags.isStarted()` is false. `connectToStream` builds the URL by appending `&X-videoToken=` plus the URL-encoded `credentials.getVideoToken()` to `cameraUrl`. It then configures `HttpsClient` with `setRequestMethod("GET")` and calls `openConnection()`. The helper classes are changing underneath the fragment. The loop should gate on `isActive()`. The token should come from `buildCurrentToken()`, which the RTSP fragment is also switching to in place of `getToken()`. The client calls become `setRequestMethod2` and `openConnection2`. I am keeping the rest as it is: the Basic auth header, the `&` concatenation (which still assumes `cameraUrl` already has a query string), and the connect and cancel handling.

One edge case is whether `isActive()` means the same as "started" for pausing. If it is narrower, frames stop in more states. That still needs a look in the lifecycle class. I also need to confirm that `buildCurrentToken()` never returns null, because `URLEncoder.encode` would throw on it. A test should check that the built URL carries the encoded current token and that the loop keeps sleeping while the lifecycle is not active.